On the reward (invite) screen, reached from the Me page, the list of invited users looks broken on an ordinary phone about 360dp wide. Each invitee's phone number and join date should each sit on a single line. Today they wrap onto a second line, which makes the rows uneven and hard to scan. The row layout should fit a typical narrow screen, and a test should keep it from regressing.

RewardActivity fills a ListView (R.id.listview) with one row per invitee. Each row has an R.id.accounter text for the phone and an R.id.time text for the date. The row's widths, margins or text sizes probably leave too little room at 360dp, so one or both texts break onto a second line. The fix belongs in the row layout, which is probably a separate XML file I still need to look at. I should let the texts share the width sensibly, for example with weights or by trimming padding and fixed sizes, rather than forcing singleLine and ellipsizing. Cutting off a phone number would hide exactly the data the row is there to show.

For the test in VipAndRewardTest, I open Me, tap R.id.ll_test and follow through to RewardActivity. I wait until the adapter holds the 10 seeded invitees, then build the first row's view. I measure it at exactly 360dp converted through the display density, with an unspecified height, and lay it out. Then I assert that getLineCount is 1 for both accounter and time. Line counts only mean something when text is really measured, so the test runs with GraphicsMode NATIVE. It needs the TextView and GraphicsMode imports. Checking row 0 should be enough if the seeded phones and dates all have the same shape.